The prohibited-goods query test only checks that a search by name lists the matching goods and leaves out the others. It never checks that a restricted item's Details control works. In the app, tapping Details on a restricted result should reveal that item's limit description. The test should cover this so that a broken or hidden Details control gets caught.

Right now ContrabandQueryTest calls buildSearchResult("battery") on the query activity. It waits for "Lithium battery" to show up in searchContentView and asserts that "Fireworks" is absent. That covers filtering only. A row's Details action could be missing, disabled, or do nothing, and the test would still pass. I want to extend the same test rather than write a new one, because the search state it needs is already set up there.

To reach the row, I find the "Lithium battery" text through ModuleTests.findByText and take its parent. I'm assuming the text view sits directly inside the row layout, which I still need to check. Inside that row I look up R.id.rtv_limit_desc and assert that it is both shown and enabled before I click it. A click on a hidden view would pass without meaning anything. After the click I assert that R.id.tv_limit_desc in the same row is shown. Scoping both lookups to the row keeps them from matching another result's views. This needs imports for View, R and assertTrue.